The promotion list breaks when Android recreates its fragment, for example after rotation or after the process is restored. It loses its type and category id and loads the wrong data. Also, when a page request fails or the server returns an error, that block of items is skipped for good. The list should come back with the same type and category, and the next pull after a failure should fetch the same items again.

Right now `newInstance` writes `type` and `cid` straight into fields. When the system recreates the fragment it calls the no-argument constructor, so those fields fall back to null and 0, and `loadData` asks for the wrong content. The standard fix is to put both values into an arguments Bundle in `newInstance` and read them back with `requireArguments()` in `onCreateView`. They have to be read before `initViews()` and `loadData()`, because the request needs them. I prefer this to `onSaveInstanceState`. Arguments cover the first creation and every recreation through one path, while saved state would still leave the first launch relying on the fields. The `activity` field is still set only in `newInstance`, so it is worth checking separately how it behaves after recreation.

For paging, the `page` offset is probably advanced by 20 before each request. I still need to confirm where that happens. If a request then fails, either in `onFailure` or in the non-success branch that shows `ToastUtil.toast`, the counter has already moved past a block nobody received. Subtracting 20 in both places makes the next pull ask for the same block again. One edge case is a refresh that resets `page` and then fails, which could leave the offset negative, so I need to check how refresh sets it. Tests should cover two things: that a recreated fragment keeps `type` and `cid`, and that a load-more after a failure or error response requests the same offset as the one that failed.